The menu and button handlers in this class carry throwaway local variables that only relay a value once: the marker's latitude and longitude copied into locals before being passed to the sender thread, and a boxed Byte holding 1 that is assigned to the tiltas and eppenfelvesz flags. This noise makes the handlers harder to read. I want them simplified, with exactly the same behaviour, as part of a wider tidy-up of similar leftovers.

Today, when mirker is non-null, the update handler copies mirker.latitude and mirker.longitude into ekirax and ekiray, then passes them to a new Elkuldo("Balfi","update", …) thread. The popup listener declares Byte itat2 = 0x01 at the top of onMenuItemClick, even for items that never use it, and assigns it to mainActivity.tiltas in both developer1 branches and to mainActivity.eppenfelvesz in the recording branch. None of these locals add meaning. I pass the marker fields straight into the Elkuldo constructor and assign the literal 1 to both flags. MainActivity already writes eppenfelvesz = 1 the same way, so this matches existing style. Because 1 is a compile-time constant, assigning it to either a byte or a Byte field compiles, so the field types probably need no change, though I'll confirm them.

Behaviour must stay identical. The marker is still read after the null check, and both fields are still read on the UI thread before the thread starts. The two developer1 checks still run in sequence: when tiltas starts at 0x01, the first branch sets it to 1, the second check for 0x00 fails, and only request 258 is launched. When it starts at 0x00, only 259 is. A test should fix the order of requests across repeated calls, from 259 first to 258 afterwards, the recorded flag value of 1, and the coordinates the update thread receives.